The invoice-line generation in the US route-control customer invoice generator is hard to read and maintain. Each line generator is fetched with a redundant cast and stored in a variable named only by a running number (l1 to l29, plus a stray il21 next to a separate l21). Nobody can tell which generator a variable holds without reading its type, and the duplicate-looking names invite mistakes when lines are added or reordered. Please tidy this so each generator variable says what it is and the noise is gone. Invoice output and generation order must not change.

Right now doGenerateInvoiceLines in CustomerInvoiceGeneratorRouteControlUS fetches about thirty generator beans through Main.getBean, one after another. For each it calls doGenerateDirectLines(invoiceHeader): rent, wash, sales, replace, loss charges, image care, easy care, budget protection, emblem, restocking, lease, stock charge, miscellaneous, repair, special charge, minimum, finance charge, statement fee, taxes and cash delay. The credit-loss path further down does the same for InvoiceLineCreditLoss against creditLossInvoiceHeader. Every lookup except the rent one casts the result to the type already passed as the class argument, and the variables are named l1, l2 and so on up to l29. A few have real names, such as lMBYOGarment, lGarmentCharge and ltaxes.

The trouble is purely readability. The numbers carry no meaning, and they are not even consistent: InvoiceLineLease sits in il21 while InvoiceLineStockCharge sits in l21. That is exactly the kind of near-collision that causes a wrong call when someone later edits the sequence. The casts add width and repeat nearly every type name a third time on the same line.

Main.getBean probably takes a Class<T> and returns T. Dropping the explicit casts only compiles if that holds, so I check its signature before relying on it. The rent generator is declared as AbstractInvoiceLineRentGenerator but fetched with InvoiceLineRentDirectUS.class. That assignment needs InvoiceLineRentDirectUS to be a subtype of the abstract class, which the existing cast already implies. I keep the declared type as the abstract one so the variable's contract doesn't widen. I rename each variable after what it produces, for example rentGenerator, washGenerator, salesLine, leaseLine, stockChargeLine, taxes-adjacent cashDelayLine, and creditLossLine on the credit path. The already-descriptive names (lMBYOGarment, lMBYONonGarment, lGarmentCharge, ltaxes) lose their casts but keep their names, to avoid churn.

I could instead collapse the whole method into a loop over a list of generator classes. The calls are so uniform that it's tempting. But the generators don't obviously share a common interface for doGenerateDirectLines; rent is typed as AbstractInvoiceLineRentGenerator while the others are unrelated concrete types. Forcing them under one type would touch many other classes. A loop would also hide the ordering that currently reads top to bottom. Plain renames keep the method diff-friendly and behaviour-neutral. I also leave the InvoiceHeaderCreator lookup beside the credit-loss call as it is, since it isn't a line generator and this change is scoped to those.

The main edge case is order. Lines like minimum, finance charge, statement fee, taxes and cash delay very likely depend on lines generated earlier on the same header. So the call sequence must stay exactly as it is, including taxes before cash delay. The credit-loss generator still has to receive creditLossInvoiceHeader, not invoiceHeader. Every renamed variable must be used on the very next line with the matching name; with this many similar statements, a copy-paste slip that calls the wrong generator twice is the realistic risk. I'll scan for that, and for new names that collide with fields of the superclass. Nothing outside this file needs to change.

For tests, the thing to pin down is that invoice generation produces identical results before and after. For a representative route stop, the same set of invoice lines should come out in the same order, with the same amounts on the main header and on the credit-loss header. If there is an existing regression test around route-control US invoicing, running it unchanged is the check. If not, a test that captures the generated lines for a fixture customer would guard against an accidentally swapped or dropped generator call.